The billed outlet screen has three lifecycle problems. If loading the data fails, the loading indicator keeps spinning and the user gets no message at all. When the pager is rebuilt, the tabs can misbehave, because an old tab binding stays alive next to the new one. Data subscriptions also keep running after the screen is closed. The screen should stop loading and show a "no data" toast on failure, keep its tabs consistent across rebuilds, and stop its background work when it is destroyed.

Today the onError callback of the data subscription only logs through SalesHelper.logVerbose, so the loading state never ends and the user sees nothing. I'll call hideLoading() there and show a short toast. For the text I'll reuse the existing no_chart_datas_found string rather than add a new one. Where the pager gets set up, each rebuild assigns a new adapter and then creates a new TabLayoutMediator and attaches it, but nothing keeps a reference to the earlier mediator. That leaves the previous mediator still registered against the same TabLayout and ViewPager2, so its callbacks keep firing alongside the new one's. I'll keep the mediator in a field, detach the old one if it exists, then create and attach the new one. It's still attached before setCurrentItem(currentPage), so the restored page selection is kept.

The subscriptions list collects Disposables, but I see no disposal anywhere in this class. Disposing them probably needs the callbacks to be safe after the screen closes. I'll add onDestroy, dispose every entry, clear the list, and then call super. I chose onDestroy over onStop because onResume does background checks, and cutting subscriptions while the activity is only stopped could leave stale data. Tests should check three things: a failing data source hides the loader and shows the toast; rebuilding the pager twice leaves one set of tabs that matches the adapter; and after destroy, every subscription reports isDisposed.